Several screen tests (FavoritesJobsTest, SocialJobsTest, ContactsJobsTest) each carry their own private copy of the same view-tree helpers for finding a view by its text and for checking whether a subtree shows some text. Keep one shared version that every screen test uses, so fixes land in one place.

In FavoritesJobsTest, `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null if there is none. SocialJobsTest has the same method plus a `holds` check. ContactsJobsTest has `holds` and a wider `find(View, Object)` that also matches a view whose class equals the argument. These copies have already drifted apart. I want a single protected static `find(View, Object)` and `holds` in the ScreenTest base class, and the private copies gone.

I take the Object-based form over the String-only one. It still covers the text lookup that FavoritesJobsTest and SocialJobsTest rely on. A String argument never equals a Class, so the added class check cannot change their results. Overload resolution also stays unambiguous once the private `find` is gone.

With the helper gone, FavoritesJobsTest no longer needs the `ViewGroup` import. Its `TextView` import probably still has other users, so it needs a check before touching it. No new test is needed. The existing screen tests exercising the shared helpers are the check that lookups behave as before.